In SMSManager, the message payload parameter of SendSMS and SendOtherSMS is named SMSdata. The capitalized-acronym style looks like a type or constant and does not match the lower-camel names of the other parameters (aType, smsType, phone). It is confusing in the methods and their comments. Please give it a conventional parameter name in both methods. Argument validation, the request that is built and the return values must behave exactly as before.

Both SendSMS and SendOtherSMS take the message content as a parameter called SMSdata. In SendSMS it is a byte array. It is null-checked alongside aType, smsType and the phone length check (at least 11 characters), and then passed to request.setSMSDate. In SendOtherSMS it is a String. It is rejected when null or shorter than one character, then handed to setSMSDate on a SendOtherSMSRequest. The name is the only odd thing here. Every other parameter is lower camel case, and the leading uppercase SMSdata reads like a field or type at a glance.

I'll rename the parameter to smsData in both methods. That matches smsType, which sits next to it in SendSMS. I'll also update the one explanatory comment that mentions the old name. The comment about an empty array passing in SendSMS should read smsData. The contrasting comment in SendOtherSMS talks about the message text, so it can stay as it is. The setter setSMSDate has a misleading "Date" in its name too, but it belongs to the request classes. Renaming it would spread into other files, so I'm leaving it alone. Parameter names don't affect Java callers, so no call sites need changes.

Behaviour must not change. The existing checks should still return ErrBadArguments in the same cases. For SendSMS that is a null payload, with an empty byte array still passing. For SendOtherSMS that is a null or empty string. Any test should pin down these boundaries, plus a short phone number, and confirm that valid input still reaches setSMSDate unchanged.